When a QR code image is saved in the red QR code screen, the "saved to album and path" toast appears before anything is written. Users are told the save succeeded even when it fails. The success message should appear only after the image is actually written and added to the gallery, and a failure should tell the user it did not save.

The save method builds a path from the current millis, stores it in savedImagePath, and then shows the success toast ("图片同步已保存到相册与：" plus the path). Only after that does it create the file, write and flush through a FileOutputStream, close it, and call MediaStore.Images.Media.insertImage. Any IOException in that try block is only printed with printStackTrace, so the user has already seen "saved" and gets no sign that anything went wrong. The comment above the toast even admits this.

The simplest fix that matches how the code is already laid out is to move the success toast to the end of the try, after insertImage. That way it fires only when the write, close and gallery insert all finish without throwing. I also add a short "图片保存失败" toast in the catch, next to printStackTrace. I update the comment so it no longer says the error is only printed.

Other kinds of failure probably still need a look, for example a RuntimeException or insertImage returning null, since neither one reaches the catch. A test should force the write to throw and check that only the failure toast shows. It should also check that a normal save shows the success toast with the path.